Photo import and zip export break against the reworked app container and model. The project store is now reached through the container's projects holder. Decoded images report their size and file reference under different names. The default-name helper has changed, and the shared coroutine code now uses a different continuation type. Importing a photo should still create one project holding a single photo layer at the image's real pixel size, with a typed or default name. That project should be persisted once, the same way blank new projects are, and export should keep writing the project folder into a zip.

In the export branch, this coroutine class clears out an old file and makes the project name safe for file names. It then streams a zip of the project directory, which it gets from the container's store field. In the photo-import branch it reads the image through the store. If that read fails, it deletes the half-made project and returns null. Otherwise it scales the canvas so the longer side fits within 8192 pixels, and each side is at least 16. It builds an ImageLayer from the image's width, height and path, and picks a title. Finally it saves the store record and then writes the document file separately through ProjectUtils.writeDocument.

Most of the breakage comes from names. The container now holds the store as `projects`, not `store`, and the caller ImportUriTask hands in the AppContainer on that basis. The decoded image exposes `naturalWidth`, `naturalHeight` and `assetRef` in place of width, height and path. The default-title helper is now `nextUntitledName`. The constructors and `create` must take the same continuation type (`b5.c_2`) that the callers pass. Unit and Intrinsics should come from the standard kotlin runtime, not the app's own copies. Three locals exist only to read `ZipExporter.shared` (twice) and `Lists.shared`, and then nothing uses them. They tie the file to ObjectHolder and Lists for no reason, so I'll drop them.

The part that changes behaviour is persistence. The new blank-project path in BackgroundBlock saves its Document with `container.projects.saveProject(document, timestamp)` and nothing more. If photo import still called writeDocument after saveProject, the two paths would disagree about what "save a new project" means. If saveProject already writes the document, the file would also be written twice. One option is to keep writeDocument and reduce saveProject to a bare record. That would put the file-writing step into every creator, so I'd rather let saveProject be the single entry point. I should still confirm that saveProject on the projects holder writes the document file. If it doesn't, dropping the separate call would leave imported projects without a document on disk.

The real pixel size matters here. ImageLayer keeps the unscaled size, and only the Transform carries `scale`. So the width and height have to be the image's natural dimensions, not a displayed or downsampled size, or the layer and the canvas will disagree. The clamp to 8192 and the 16-pixel floor stay as they are. The title rules stay too. A null, blank or trimmed-empty name falls back to the next untitled name, and a typed one is trimmed and cut to 100 characters. The failure path still deletes the project and returns null. ImportUriTask turns that null into "Couldn't open that photo.".

Beyond this class, ProjectTask now builds MediaCoroutine for kind 2 with the new continuation type, and ImportUriTask uses kind 3. Every `app.store` reference elsewhere probably needs the same rename, and any other reader of the image's width, height or path has to move to the new field names. ZipExporter.writeZip must accept the directory returned by `projects.projectDir`.

A test should import a small known photo and check several things. Exactly one project is saved, its document loads back, and the layer's width and height equal the photo's natural size. The transform centres on the canvas and the scale is at most 1. A blank name state should give the next untitled name, and an unreadable URI should return null and leave no project behind. For export, the produced zip should contain the files of the project's directory, and special characters in the project name should not break the output file name.